The identity filter screen's click listener class does not build. It refers to a companion type that cannot be resolved, to Intrinsics without an import, and to a nav-controller helper that is probably not the navigation library's. The fragment should hand its location-warning and back clicks to this listener, so it must compile and navigate up correctly.

The listener switches on classId. Case 0 checks that the fragment is non-null and then calls requireContext, which throws if the fragment is detached. From the fragment's own comment, that path probably opens the app's system settings. The default case navigates up through ViewUtils.findNavController. The locals are typed as IdentityFilterCompanion, a name nothing provides. The fields' real type is IdentityFilterFragment.FILTER_STEP, so I type the locals that way. I import Intrinsics, and I take FragmentKt.findNavController from androidx.navigation.fragment, which is the Java-callable form of the Kotlin extension the fragment used before. I keep the classId split rather than writing two listener classes, because the fragment can simply pass 0 or 1.

In the fragment, the inline lambdas become IdentityFilterClickListener(this, 0) on the warning view and IdentityFilterClickListener(this, 1) on the back view. Its Intent, Uri and Settings imports then become unused and go away, and the listener class needs importing. A click after detach still fails at requireContext. A test should check that tapping back leaves the identity filter destination and that tapping the warning starts the application-details settings activity.